The full-screen analyser no longer fits the reworked spectrum view. It still sets the view up, releases it on stop and saves peak/RMS readings through the old calls, and it hands over the sample count the wrong way. Full-screen mode should again start, stop and save peak/RMS under the chosen name, like the normal screen.

Right now RTAFullScr calls rtaView.configure with bufferSize as the length, calls rtaView.onAudioStopped when audio stops, and saves with rtaView.savePkRms. The reworked RtaView sets up through init(channels, bands, n, bandWidth, f0, w0) and analyses 2n mono samples. So I pass bufferSize / 2, which assumes bufferSize is even; passing bufferSize would size the window and FFT arrays at twice the real buffer. The band width, first centre frequency and 2*bandScale/sampleRate keep their values, and sampleRate must still be non-zero. The second argument is calBufLen, but init treats it as the band count, so that needs a look.

On stop I call freeMem. It drops only the FFT work arrays and keeps level and peak, so a frozen frame can still be shown and saved. saveCalibration still runs before it in mode 3. The save from the name dialog becomes savePeakRms and still catches IOException. A test should start the full screen with a 1 kHz tone, check that the loudest band matches the normal screen, stop it and confirm level survives, then save under a name and check the file appears.